In the navigation drawer, the Account entry currently sits just above the Premium entry. We want Premium to appear before Account so the upgrade option is reached first and Account sits closer to the other user-related items further down. Each entry must keep its identifier, label and icon, so existing selection handling keeps working unchanged.

The drawer-building method in MainActivity appends PrimaryDrawerItem objects to drawerItems one after another and returns them as an array. The drawer therefore shows them in the order they are added. Right now the item with identifier 8L (page_account, faw_user icon) is added just before the one with identifier codeFive (page_premium, faw_diamond icon). The fix is to swap the two add calls. I am not adding any position or sort field, because the existing pattern already relies purely on insertion order. Items are probably matched by identifier when one is clicked, not by position, and since both identifiers stay the same, the click handling should need no change. I still want to check that nothing selects drawer items by index, such as a setSelectionAtPosition call or a saved position. If something does, the swap would shift Premium and Account by one slot there.

While I'm in this method I'll also tidy the spacing inside the parentheses on the home and policy items. That is cosmetic only. Their identifiers (7L and 9L), labels and icons stay the same. A test or manual check should confirm two things: Premium now appears directly before Account, and tapping each entry still opens the correct page.